The language enum is defined more than once. In this file it is `app.rallevo.model.Language`, while other classes import an equivalent `app.rallevo.ui2.Language`. Settings language checks across the app should all use one shared language type, so the Arabic and English messages are picked the same way everywhere.

In `MainActivity`, when the `formCacheWriteFailed` flag is set, the code compares `app.controller.currentSettings().language` against `Language.AR` from the model package. That decides whether the Arabic or the English "edit draft could not be preserved" message is posted. Settings probably now exposes the core `Lang` type, with related enums such as `ActivityType`, `Freq` and `DailySource` moving to core too. If so, comparing against the old `Language` constant either won't compile or compares two unrelated types. I could keep an adapter or mapping between the enums, but that would keep the duplication alive. Switching the import to `app.rallevo.core.Lang` and comparing with `Lang.AR` is the smaller and clearer fix.

The message texts and the condition stay the same. Only the enum reference changes. Every other file that imports either old enum needs the same swap. It is probably worth checking whether the model and ui2 versions can be deleted afterwards. A test should confirm that with Arabic settings the Arabic draft message is posted, and otherwise the English one.